The UI tests each carry their own copy of the same two helpers: one writes a test PNG, the other waits for a form to show. The copies differ slightly, and some waits never assert that the form appeared, so a test can fail later with an unclear error. The tests should share one version of each helper, and any wait that times out should fail at once with a clear message.

Several test classes repeat the same setup code. StyleTest builds a WritableImage and converts it with SwingFXUtils. AdvertEditingTest and DecoratorTest each fill a BufferedImage and pass it to ImageIO. StyleTest has a private waitShowing that polls isShowing up to 200 times with 50 ms sleeps and then asserts. DecoratorLibraryTest uses the same loop but has no assertion after it, so if the form never shows, the test simply continues. HelpTest has the loop inline. I'll put both helpers in AppFixture, which every test already uses for fx and later.

The PNG helper takes a directory, a name, a width and height, and an IntBinaryOperator that gives the ARGB value for each pixel. One helper then covers solid colours, StyleTest's three bands and AdvertEditingTest's pattern. As a result, StyleTest's png takes ints instead of Color, and its callers need to pass ARGB values. AdvertEditingTest's style() needs the bytes rather than a stream, so it writes overlay.png into tmp and reads the file back. That means style() can no longer be static. waitShowing throws an AssertionError so that AppFixture does not depend on JUnit. The tests switch to the shared helpers, and I'll check that they still pass.